This text-composables class does not compile. It extends and implements base types that do not exist in the project, and it uses a unit type that does not exist either. Its labels call a string-picking helper that is not there. Its constructor also assigns its field before calling the superclass constructor, which javac rejects.

I want the class to build against the real Kotlin runtime types and the project's existing localization helper. Every label, icon, English/Slovenian string pair and layout value must stay exactly as it is, because every screen that uses these shared lambdas depends on them.

Today the class declares that it extends `A7.Lambda` and implements `z7.Function2`. Its `invoke` method returns `m7.Unit.INSTANCE`. Each text or icon branch gets its label from `LocalizedStrings.pick(english, slovenian, composer)`. None of these resolve to real types, so the whole file fails to compile, and every screen that pulls a shared lambda from it fails with it. The constructor has a second problem of its own. It writes `this.kind` before `super(arity)`, and Java requires the superclass constructor call to come first. The doc comment above the constructor defends that ordering, so the comment is wrong as well.

The Kotlin runtime already provides what this code needs. `kotlin.jvm.internal.Lambda` takes the arity in its constructor, `kotlin.jvm.functions.Function2` matches the two-argument `invoke(composer, changed)`, and `kotlin.Unit.INSTANCE` is the value to return. Other classes in the project, such as `ShoppingListComposables` and `ActionButtonLambda`, are moving to the same `Lambda` base, so this class should match them rather than get its own wrapper. For the strings, `LocalizationKt` is the project's localization entry point. `ActionButtonLambda` already calls `translateKey` on it. I'll use its two-string form, `translate(english, slovenian, composer)`, and keep the argument order exactly as it is, English first, so no pair gets swapped.

The constructor fix is simple. I call `super(arity)` first and then assign `kind`. The `Lambda` constructor only stores the arity and never calls `invoke`, so nothing can read `kind` before it is set. I'll rewrite the comment to say that.

In the large row-and-column header branch, the local variables are declared with short type names such as `G0.h_2`, `c0.o0`, `u0.e0_2`, `G0.q_2`, `f1.i_2` and `f1.h_2`. It is unclear what these are meant to be. I'll declare the locals with the Compose types they actually hold: `MeasurePolicy` for the row and column policies, `CompositionLocalMap` for the locals, `Modifier` for the modifiers, and `TextStyle` for the tagline style. The node factory becomes a `Function0` and the setters become `Function2`, which is how `u0.d_2.S` and `composer.m` receive them. Apart from switching the tagline's string helper to `translate`, I will only change declared types and will not touch any other call. I still need to check that the field each local is read from, for example `G0.b_2.g0` as a `BiasAlignment.Vertical`, has a type that can be assigned without a cast. The same goes for the other declared types.

Some things must not move. The order in which the node is set up stays the same: policy, locals, key check, then modifier. The compound key is still written only when `composer.O` is set or the stored key differs. The `131070`, `57342` and `12` default masks and the `54` and `6` changed flags stay. The `composer.r(true)` group closings stay. References that resolve elsewhere, such as `A7.l_2.a` and `r0.V2_2.b`, keep their current form. `DealsResources.editIcon()` and `backIcon()` need to exist as static members. The shared lambda constants and their callers, including `ComposableConstants2`, need a look to confirm that they name the right instances after this change.

A test should first confirm that the class compiles. It should then build a few kinds, check that `kind` holds the value passed in and that the arity is 2, and check that `invoke` returns `kotlin.Unit`. For a sample of branches, for example "Edit list", "Back" and the long delete-data explanation, it should render under each language setting and check that the English or Slovenian text appears unchanged, including the escaped characters.